Calls on our Stream helper use cryptic single-letter method names such as i(), a(), b(), c() and f() instead of descriptive ones like toList, filter, map, flatMap, reduce, forEach and anyMatch. In the combo dialog presenter and other classes, this makes the pipelines hard to read and review. The same letter can mean different operations at different call sites. The call sites should use the descriptive operation names so the code says what it does, with no change in behaviour.

In this presenter, the combo goods copy filters its sub-goods with hasPositiveCount and then collects them through i(), which is really a to-list collection. The selected-goods pipeline flattens the groups with streamChoices and then calls a() with hasSelectedGoods, which acts as a filter. The stock update pipeline calls b() with a lambda around updateSubGoodsStock. The trouble is that these letters carry no meaning, and elsewhere b() serves as forEach, map and reduce depending on its arguments. So I can't rename by letter; I have to read each call site's argument types. A Predicate means filter, or anyMatch when passed to f(). A two-argument accumulator with a seed means reduce. A Consumer means forEach. A Function means map, or flatMap when it returns a Stream.

Here I rename i() to toList(), a() to filter() and the stock-update b() to map(), matching the other classes, and leave the two b() calls after the selected-goods filter for a separate pass. One thing still needs a look: the updateSubGoodsStock pipeline has no terminal operation after map, so I should confirm the updates actually run. The renamed calls must resolve to the same overloads as before. A test should check that the copied combo keeps only sub-goods with positive count and that only choices with selected goods end up in the target list.